The video tab of search ignores what the user types. Every request for search results sends an empty keyword, so the list is the same whatever the query, and the doc comment even says the keyword is always empty. The tab should search by the user's query, while still paging, refreshing and appending as it does now. The presenter's calls into the video search fragment also need to line up with the dialogs and member-center screens that fragment now offers. Otherwise taps and access checks lead to the wrong screen or fail to build.

Today `loadVideos` in `SearchVideoPresenter` builds its request to the searchWork endpoint with `params("keyword", "")`, plus `page` and `pageSize` (20). A pull-down clears `videos` before the request goes out. The presenter has no state for the query at all, so the fragment has nowhere to hand it over. The comment on `loadVideos` records this as fixed behaviour, but the hardcoded empty `keyword` param is the real cause of the missing search.

I'll give the presenter a public `keyword` string, next to the public `page`, and send it as the keyword param. The fragment can set it before triggering a load. I could instead pass the keyword into `loadVideos`. But the load-more path would then have to carry it around too, and a field keeps the current `loadVideos(boolean isPullDown)` signature. The field starts as "", so an empty or unset query behaves exactly as now. I'll also drop the "always empty" sentence from the comment. One thing still needs a look: when the keyword changes, `page` has to go back to 1 on the pull-down path. Otherwise a new query could start mid-list. I need to confirm where `page` is reset.

The view calls also change to match what `SearchVideoFragment` probably exposes now. `openVideo` goes to `openMemberCenterBuyOnly` and `showVideoInfo` to `openMemberCenterRenew`. Inside `checkVideoAccess`, the score branch calls `showExpiredPurchaseDialog`, the share branch `showShareDialog`, and the fallback `showEarnOrChargeDialog`. The branch conditions and their order stay as they are. I must make sure these methods exist on the fragment with matching parameters. A test should check that the keyword set on the presenter reaches the request. It should also check that an unset keyword still sends an empty string, and that each branch of `checkVideoAccess` calls the intended view method.